The corp state repository implementation currently lives in the domain package of the b2b corp_state module, which mixes data-layer code into the domain layer. It should sit in the data layer so module structure follows the usual domain/data split. Every consumer needs to keep compiling against its new location.

This catalog screen file imports CorpStateRepositoryImpl from ru.yandex.eats.b2b.corp_state.domain. An implementation class belongs in the data layer, with only the repository contract and models in domain. I'm moving the class to ru.yandex.eats.b2b.corp_state.data rather than adding a re-export or typealias under the old package, because a leftover alias would keep the wrong dependency direction visible and invite new imports of it. The behavior of the class stays as it is; only its package changes.

Here that means updating one import line. Other importers across the project probably exist too: DI modules, other screens, and tests that construct or mock the impl. I still need to search for every reference to the old package and fix them. No new test is needed. A successful build plus the existing tests that touch the corp state repository show the move is complete.